UserNameSetter, the helper that writes a member's name into the room's user list, is hard to read. Its constructor takes parameters called `i` and `str`, and `run()` carries a redundant `View` cast along with an import that only that cast needs. The code should say what it means, and the behaviour must not change.

Today the constructor assigns `i` to `index` and `str` to `text`. `run()` then takes the entry at `index - 1` from `fragment.memberViews`, casts it to `View`, looks up `R.id.user_name_text`, casts that to `TextView` and sets the text. `memberViews` is declared in RoomFragment as `List<View>`, so `get()` already returns a `View`. That makes the cast noise, and without it the `android.view.View` import is unused. I'll rename the parameters to `index` and `text` so they match the fields. The assignments then need `this.` on the left, and they already have it. I'll also drop the cast and the import.

I'm keeping the `index - 1` offset and the outer `TextView` cast exactly as they are. Changing the offset would write names into the wrong row, and the `findViewById` result still needs the cast. This is one piece of a wider naming cleanup: UserViewRemover and ConnectCallback get the same kind of parameter renames, and other helper classes are renamed. Nothing else calls this constructor by parameter name, so callers don't change. A test should check that the name lands in row `index - 1`.